Calling init on DefaultSdkBackend with a null baseUrl crashes today, because the code always parses the base URL to take its host. Apps that issue only absolute URLs should be able to initialize the backend without giving a base URL.

Right now init hands baseUrl straight to HttpUrl.get so it can pull the host out for CustomDns, and then passes the same baseUrl to client.init along with an OkHttpClient built with that DNS. When baseUrl is null, HttpUrl.get fails before the client is ever set up. I want a null baseUrl to be allowed: relative URLs simply have nothing to resolve against. So I compute the host only when baseUrl is non-null and otherwise pass null to CustomDns, leaving the rest of the setup as it is.

Whether CustomDns accepts a null host, and what it then does for lookups, still needs a look. The same goes for whether NetClient.init accepts a null baseUrl. I am not adding an early return or a separate constructor path, because the DNS wiring should stay the same in both cases. The doc comment should say that baseUrl is optional. A test should check that init(context, null) does not throw, that absolute-URL requests still work afterward, and that a non-null baseUrl still feeds its host into CustomDns.